When the theme screen opens, restoring the saved input theme as the spinner's initial selection triggers the selection listener. That re-persists the theme and sends an analytics event even though the user changed nothing, which skews the analytics. It can also apply the theme before the font spinner is ready. Opening the screen should show the saved theme without counting as a user choice.

Today `inputThemesSpinner` gets its adapter, then its `OnItemSelectedListener`, and only then `setSelection` with the position of `ThemeUtils.getInputTheme`. The comment there admits the listener can fire at that point, re-persisting the theme and sending an analytics event. A spinner that reports a selection right away would also reach `applyInputTheme` before the font spinner has its adapter, which probably fails or applies a half-ready state. I want to call `setSelection` before attaching the listener. That is simpler than adding a flag to ignore the first callback, and it avoids depending on how Android posts selection events. The listener may still get a later layout-time callback on some devices. I should check that `applyInputTheme` tolerates that once the font spinner is set up.

Separately, the keyboard is added to its container by posting on `keyboard` itself. That view is not attached yet, so the runnable only runs once it gets attached. I'll post on `keyboardContainer`, which is already in the layout, so `addView(keyboard, 0)` actually runs. A test should check that opening the fragment sends no theme-change analytics event and does not write the preference. It should also check that the spinner shows the saved theme and the keyboard ends up at index 0 of its container.